A second Robolectric test class for the sign-in screens needs the same stub API server that StartTest starts. Today only StartTest does this, in its own class hooks. The server setup should be shared so each test class gets its own server and the app points at it.

StartTest's companion object holds a lateinit ApiServer. A @BeforeClass method starts it and sets App.BASE_URL_PROPERTY to its baseUrl, and an @AfterClass method stops it. SignInTest now needs exactly this. Copying the two static methods into each class would duplicate the start, property and stop logic. A JUnit ExternalResource used as a @ClassRule keeps it in one place, with the same before-all and after-all lifecycle. So I'm moving it into a ServerRule in com.synoza.ui whose before() starts the server and sets the property, and whose after() stops it.

In Kotlin a class rule has to be a public static field, so it needs @JvmField inside the companion. I keep a `server` getter that reads api.server, so the existing uses in StartTest keep working, and SignInTest can write the same thing. The ApiServer import moves into the rule. StartTest's tests should behave as before. SignInTest will check that requests reach its own server, which shows the property is reset for each class.